The main screen background picker only offers the bundled preset images, so users cannot use a photo of their own. The first tile of the grid should open the photo album so users can choose a personal image as the main screen background.

Right now BgPresets.images holds only the preset drawables, main_bg_img_1 through main_bg_img_10, and the picker treats every tile as a fixed background. I want the first tile to launch the album instead. The simplest fit with the existing structure is to put an album drawable at index 0 of the same array, so the grid keeps one data source. The alternative would be a separate header view or a second adapter type, and that adds more layout work than a flagged position does.

The catch is that every preset now sits one index higher. Any code that maps a selected position straight to images[position], stores a chosen index, or compares against the array length probably needs a look. A previously saved index would now point at the wrong image unless it is shifted or migrated. The click handler has to send position 0 to the album picker and never apply it as a background. Tests should check that tapping position 0 opens the album, and that tapping position n applies main_bg_img_n.